In SplashActivity, the private method that shows the update prompt is named with two misspellings ("shwo" and "Dailog"). This makes it hard to find when searching for "show" or "dialog" and reads as careless. It should have a correctly spelled name, and the splash screen's behaviour must stay the same.

The method `shwoUpdateDailog(String des, String url)` builds an `AlertDialog` with the `imm_dialog_light` style, the download title and the update description. The handler calls it when it receives `YES_UPDATE`, passing `updateInfo.getDes()` and `updateInfo.getUrl()`. The only flaw is the name, and I want it to read `showUpdateDialog`. The method is private, so its callers are limited to this class. I can see one call site, in the handler's `handleMessage`. I still need to search the class for any other references, such as a second message case or a comment, so nothing is missed.

A plain rename is enough. I will not touch the signature, the `final` on `url`, or the dialog body. That keeps the change free of any change in behaviour. There is no test for a private method name. The thing worth checking is that the class still compiles and that an available update still shows the same dialog on the splash screen.